The burst viewer code refers to the gallery rendering library through short, meaningless names. Examples are a canvas type `c.f` with methods like `br` and `h`, a view base `ui.q`, and an image type `ui.W`. Reading or changing the rendering code means guessing what each call does. The slot renderer, the view, the data source and the texture helpers should all use the library's descriptive names, such as `GLCanvas`, `ScreenNail` and `GLView`. Rendering behaviour must stay exactly as it is. This is a readability and maintainability fix.

Today CenterPageSlot's render takes a `com.android.gallery3d.c.f` canvas. It calls `br(3)` to save state, and it calls `h(...)` to multiply alpha in two places: once in the moving-out branch with the interpolated slot alpha, and once in full select mode with the vertical-offset alpha. setImage takes a `com.android.gallery3d.ui.W`. These opaque names match the library's GLCanvas.save, GLCanvas.multiplyAlpha and ScreenNail. The sibling classes already suggest this reading: EdgeTexture's comment says "br is matched by the restore below", which only makes sense if br is save.

I am renaming at the type and method level instead of wrapping the old names behind adapters. An adapter layer would keep the confusing names alive and add indirection on every frame. The rename has to land together across every caller. BurstSlot's render and setImage signatures must match. BurstView needs GLView, StringTexture, SynchronizedHandler, GestureRecognizer and RangeArray. BurstDataSource.getSlotImage must return ScreenNail, and ImageHolder and ImageLoadTask need the Future types and onFutureDone. EdgeTexture, BurstLayoutView and SubBarView also need updating, or the project will not compile. Any remaining reference to the old short names in other files still needs a look. EdgeTexture still calls `b(...)` for drawing, and its stale comment mentioning br is probably worth updating as well.

The save flag value 3 and all the alpha and scale arithmetic stay exactly the same, so behaviour should not change. A test, or a manual check, should confirm three things. The center slot still fades and scales in the moving-out branch. Select mode still draws it at full size with the vertical-offset fade. Every save is still balanced by a restore.